The help command resolver reads the applicationHelpEndpoint extension from a navigation endpoint and casts it to ApplicationHelpParams. The extension's value is now a help-endpoint message that carries the help page title, so the cast no longer matches. The resolver needs to read the extension under its real type, so that opening help keeps working and still picks up the endpoint's title.

ApplicationHelpCommandResolver.resolve checks that the navigation endpoint carries the applicationHelpEndpoint extension. It then fetches the value and casts it, or the extension's defaultValue when the stored value is null, to ApplicationHelpParams. The extension is now declared with HelpEndpoint as both its default value and its prototype. That means the ApplicationHelpParams cast no longer matches. It probably fails at runtime, or fails to compile if that class is gone. The fix is to declare the local as HelpEndpoint and cast both branches to it. I keep the verifyExtension, checkArgument and null-to-default logic unchanged.

The same type rename is happening for watch endpoints in other classes, where WatchEndpointMessage becomes WatchEndpoint. So I am aligning with the message types rather than adding a wrapper. The rest of the method reads the title from this object. An empty title on the default instance must still fall through to the activity's help title. A test should cover two cases. An endpoint whose extension has a title should resolve with that title. An endpoint with an empty title should fall back without a ClassCastException.